The instant video feed has three visible problems. When an item scrolls by quickly, a recycled row can show the blurred background image of a different, earlier episode once its slow image load finishes. On style-2 items whose video belongs to an album, the "go to the full album" button is never shown, so users cannot jump to the album. And after the list is replaced with new items, the adapter's base-class data can still refer to the old list. Each row should show its own background, the album entry should appear when it applies, and all of the adapter's views of the data should agree.

The background blur is loaded asynchronously. Glide decodes a frame from `episode.getRealUrl()` into a `SimpleTarget`, and `onResourceReady` then loads that drawable into `bgBlurView`. This is a custom target, not a view target, so Glide does not cancel the request when the holder is rebound. If a holder is recycled for another episode before the first load finishes, the late callback writes the old image into the reused view. I'll tag `bgBlurView` with the current real URL at bind time, keyed by `R.id.av_full_bg_view`. In the callback I'll compare the captured episode's URL against the tag with `Objects.equals` and skip the load if they differ. A view target with `clear()` on recycle would be the alternative, but the two-step load-then-reload shape makes the tag check the least invasive fix. A null URL is covered: the outer check skips the load, and the tag is still set, so any stale callback won't match.

In style 2, the album branch already fills in the title, description and click listener for `view_immer_topositive`, but it sets the view to `GONE`. That is plainly inverted, so it should be `VISIBLE`. I should check whether the else branch hides the view again so recycled rows don't keep it showing.

In the update method, `shownItems` and `items` are refreshed before `dispatchUpdatesTo`, but the base adapter's `mData` is not. Item counts and `getItem` from BaseQuickAdapter could then disagree with the dispatched diff. I'll assign `mData = newItems` before dispatching.

Tests should cover fast recycling, so that a delayed load for URL A never lands on a holder now bound to URL B. They should also check that the album button is visible in the album case, and that the base adapter's count matches the new list after an update.